On the team selection screen for a video analysis batch, a response with no teams (an empty or missing list) changes nothing. A first load with no teams leaves the screen blank with no "no team found" message. The load-more footer never finishes and paging stays stuck. Empty responses should end paging and, when there are no teams at all, show the empty view.

In the response handling, the block that updates the list, the flags and the empty view only runs when `dataArray` is non-null and has items. When the batch list comes back empty, none of it runs. `teamAdapter` is never told loading has ended, `loadmore` and `loadingData` keep whatever values they had before the request, and `emptyViewVisibility` is never called. The comment above the check even describes this "leave everything unchanged" behaviour. So a user with no teams sees a blank list instead of the no-team message.

I'll add an else branch rather than restructure the non-empty path. It calls `teamAdapter?.loadMoreEnd(true)`, sets `loadmore` to true and `loadingData` to false, and shows the empty view with `no_team_found` only when `teamDataSet` is empty. A later page that comes back empty therefore keeps the existing rows and just ends paging. I'll update the comment to match. A Robolectric test should return an empty `data` array for page 0, wait for the progress bar to hide, and assert that `viewEmpty` is visible.